The config interactors still take their threading dependency as the old CoreSchedulers type, while the rest of the app, including the app component wiring, now passes a DispatcherProvider. LoadConfigFromDbInteractor should accept the same provider so construction type-checks and threading comes from one shared source.

LoadConfigFromDbInteractor currently imports app.schedulers.CoreSchedulers and takes it as its coreSchedulers constructor parameter, alongside ConfigDao and ConfigDBMapper, and it builds an RxJava Observable from the local database. Sibling classes such as DefaultConfigProvider, IsConfigInitialisedInteractor and ProtectionExceptionsRepository are moving to app.dispatch.DispatcherProvider. The app component already hands dispatcherProvider to consumers, so leaving this class on CoreSchedulers keeps two threading abstractions alive and makes wiring it awkward.

I plan to change only the import and the parameter's type and keep the name coreSchedulers. That way the rest of the class and any callers using named arguments stay as they are; renaming the field would spread churn for no gain. This holds only if DispatcherProvider exposes the same scheduler members the body calls, probably something like diskIO, as CookieReader uses. I still need to check the body and the DI module that constructs this interactor. A test should pass a DispatcherProvider with trampoline or test schedulers and confirm the loaded config is emitted and mapped through configDBMapper.